The photo screen's share button is wired to a click listener named SaveClickListener, so the code says "save" where it means "share". Names like R$id.s, App.a() and App.b() also tell a reader nothing. The share path and the photo screen need names that say what each part does, so that maintainers and tests stop misreading them. Behaviour must not change.

Right now the photo activity puts a listener called SaveClickListener on the share button. That listener asks for storage permission on each tap and passes a ShareCallback. The callback sets the shared flag, saves the captured bitmap into the app folder, and then either shares the saved path or shows the "保存失败~" toast. None of that is wrong. The trouble is the name: it clashes with the real save button next to it, which has its own anonymous callback. I am renaming the listener class to ShareClickListener. In ShareCallback I am renaming the field and the constructor parameter to match. The bodies stay the same, including the order of setting granted.a first, then saving, then sharing.

The same cleanup reaches the callers. PhotoActivity uses R.id.photo_img, photo_cancel, photo_save and photo_share instead of R$id letters. It drops the QMUIAlphaTextView casts where only a click listener is set. App's accessors become getInstance() and getImagePath(). Any other callers of App.a(), App.b() or K() probably need a look too. The existing PhotoActivityTest should keep passing once it uses the new ids. That includes the check that a granted share lets the later save skip its permission request, leaving two files in the folder.